In CartNavigator, two wishlist-marking loops name their loop variable userVintage2. The name sits right beside the outer userVintage and is easy to confuse with it. Give the loop variable a name that plainly marks it as the local row being updated, with no change in behaviour.

In two nearly identical places, the code takes a non-empty userVintages list, walks it, and calls setWishlisted(true) and update() on each element. It then assigns userVintages.get(0) to the outer userVintage. The loop variable is userVintage2. A reader scanning the block can easily mix it up with userVintage, or think the loop writes to the outer variable, when it only touches each list element. Renaming it to localRow makes clear that it is a per-iteration row and not the field chosen afterwards.

The rename is purely local and involves no logic, so I apply it the same way to both copies to keep them matching. Pulling the duplicated block into a helper is tempting, but that goes beyond the aim of a clarity-only edit. Nothing outside these loops refers to the variable, so no other code needs to change. A test only needs to confirm that every row still gets wishlisted and that userVintage still ends up as the first element.